The video editor has several display faults. Text captions drawn over the animation sit in the wrong place on screen. The sound (volume) button is hidden behind the animation's card. The preset colour swatches next to the colour wheel do not show as proper round swatches of a usable size. The home screen's storage-permission dialog has white button text on a white background. All of these should display correctly.

The editor tests already draw the animation into a custom canvas that accepts clipRect, but nothing checks how the caption layer handles the canvas matrix. My guess is that some drawing layer calls setMatrix and overwrites the transform that places the view on screen, which is why the captions shift. I will make that test canvas throw an AssertionError from setMatrix. Then any layer that replaces the matrix fails loudly, and the fix has to work with the canvas's existing transform, for example by concatenating or translating, instead of resetting it. The drawing code itself still needs checking to find which layer does this.

For the volume button, I want an ordering the test can check directly. The test asserts that mIvVolume has a higher Z than mCardView, so I need to raise the button's elevation in the layout rather than depend on sibling order, because the card's elevation wins over sibling order anyway. For the colour presets, I will take the color_picker_view item at position 3 and assert it is square and wider than 20 pixels, which rules out a collapsed or stretched swatch. The dialog test in the home screen test gets a matching check: the positive button's text colour must not be white.